The verify-new-password step of the change-password flow no longer builds. The shared passcode and pattern inputs and the change-password view model now use one common set of names, and the other screens in the flow (entering a new password, introduction set-up and confirm) already use it. This screen still uses the old accessor calls and the old per-screen parameter names, including back and retry callbacks. Please bring it in line so the flow compiles again. Confirming a four-digit, six-digit or pattern password must behave exactly as before.

VerifyNewPasswordCompose reads three things from ChangePasswordViewModel through getter calls: getPasswordTypeState(), getPasswordSlotState() and getModeState(). submitPassword and submitPattern also write the submitted value into the slot through getPasswordSlotState(). The digit branch calls PasswordInputCompose with numberPasscode, correctPasscode, onSubmitPasscode and onBackAction. The pattern branch calls PatternInputCompose with onSubmitPattern, plus onBackAction and onRetryAction. Those last two wrap onBack in runCallbackOnPattern and runCallbackOnPatternRetry.

The other screens now call PasswordInputCompose with passwordLength, expectedPassword and onInput, and PatternInputCompose with onPatternCompleted. The view model exposes passwordTypeState, passwordSlotState and modeState as properties. This screen is the one still using the old names, so I'm renaming to match. I'm not adding compatibility overloads to the components. That would leave two vocabularies for the same input, and the other call sites already moved. The components probably no longer take back or retry callbacks, so I'm dropping onBackAction and onRetryAction here rather than trying to keep them.

Dropping those callbacks has consequences. runCallbackOnPattern and runCallbackOnPatternRetry may now have no callers in this file, and onBack may no longer be used by these inputs. I need to check whether back handling for this step now lives elsewhere, for example in the shared component or the host screen. If it doesn't, that gap needs a decision rather than silently disappearing. The mode also needs care. I'm reading modeState.value directly during composition. If modeState is a Compose State, that still recomposes on change. If it's LiveData, it is only a snapshot, so I'll confirm its type. The four/six length choice, the `as String` and `as Array<Int>` casts, and the null initial slot value stay as they are.

A test should pin down a few behaviours. A four-digit type gives passwordLength 4, and anything else in the digit branch gives 6. On a passcode submit, the slot holds the submitted string before savePasscode runs, and savePasscode receives the matching type. On a pattern submit, the slot is written, savePattern is called, the success toast shows, and onSuccess runs. The screen stays empty while the slot is still null.